The accessors on GameContext carry names that do not match what they return. getScene returns the GameTextures, getStorage returns the ResourceRegistry, getResources returns the LanguageManager, getSceneHandler returns the AudioManager, and getSaveData returns Achievements. Every call site ends up reading like it fetches one thing while using another, which confuses anyone working on the UI popups and screens. The context's accessors should be renamed so each name says what it returns, and every caller across the UI code should use the new names. Behaviour must not change.

Right now LanguagePopup reaches into GameContext in several places. The LanguageButton constructor takes its flag texture from getScene().uiLanguageFlags. onTouchDown plays getSceneHandler().buttonClickSound and calls getSaveData().onButtonPressed(). The popup constructor uses getScene().uiDialog3. The content layout pulls getStorage(), getResources() and getScene() into locals already typed ResourceRegistry, LanguageManager and GameTextures. setPressed reads getResources() as a LanguageManager. The types on the locals show how far the accessor names have drifted from their return types. getResources in particular clashes in meaning with Android's Activity.getResources(), which other screens also call right next to it.

I'm renaming the accessors on GameContext itself to getTextures, getResourceRegistry, getLanguageManager, getAudioManager and getAchievements. I could instead add correctly named aliases and keep the old ones, but that leaves two names for each thing and the confusion stays. So I rename them outright and fix every caller in the same pass. That covers StorePanel, LeaderboardScene, SettingsScene, the screen holding PrivacyPolicyButton, and probably more classes I still need to search for. getRenderer, getFontManager and getActivity are already named correctly and stay as they are.

The local variable names, such as scene for GameTextures and resources for LanguageManager, are still misleading. I'll leave them alone to keep this pass mechanical. SettingsScene also calls getAudio(), which returns GamePreferences, and I need to check whether it gets the same treatment. Since this is a pure rename, the compiler is the main check: any missed caller fails to build. For tests, I'd confirm that a language button press still plays the click sound and counts toward achievements. I'd also confirm that setPressed still finds the selected language by reference and moves the indicator the same way.